The silicon-carbon battery support check is named `isSupportSiliconCarbonBattery2`, with a stray numeric suffix. Its own log message already calls it `isSupportSiliconCarbonBattery`. The "2" suggests a second variant that does not exist, which misleads anyone reading the battery consumption screen code. The check should carry its proper name everywhere, and behaviour should stay exactly as it is.

In `SiliconCarbonBatteryFactory` the static method `isSupportSiliconCarbonBattery2` returns true for any non-zero generation, and its log line already says "isSupportSiliconCarbonBattery()". In `ConsumeDetailObserver` it gates two things. The first is trimming the histogram to the first 9 entries when `screenOnFlag` is false and there are more than 9 children. The second is making `bottomCardLayout` visible for the more/collapse row. `ConsumeDetailFragment` also calls it: once in the bottom-description setup, once inside a log string, and once when it builds `HistogramAdapter`. Renaming the method in the factory breaks every call site, so all of them have to change together.

I am doing a plain rename rather than adding a delegating alias, because a leftover `...2` would keep the confusing name around. Nearby code is getting similar cleanups that drop numeric-suffix names such as `backupSetting2` and `sb2`, so this fits the same pattern. Nothing about the conditions changes. The threshold of 9 and the `screenOnFlag` check stay the same. A build that compiles, plus a quick check that the list still trims and the bottom card still appears on a supported device, covers it. I should still search for any other callers of the old name.